A scheduled task that is switched off in the database still runs one more time. When its next timeout fires, the scheduler notices the task is disabled, marks it "canceled by db" and cancels the timer, but then carries on and executes the task anyway. Disabling a task should mean that it stops at once: the next timeout should cancel the timer without running the task. The scheduler test should also check this directly. Right now it disables the task through a retry loop that fights the running timer, and it never checks that no extra run happened.

In `SchedulerSB`'s timeout handling, the enabled branch records the next timeout and sets the last run status to "normal". The other branch, which probably records "canceled by db" and cancels the timer, falls through as well. After both branches, the code looks up the task by its class name as a JNDI name, calls `executeTask(timer)` and logs "HATimeout". So a task disabled in the database gets one more run after it has been cancelled. The fix is to move the lookup, the execution and the log into the enabled branch. Then a disabled task only has its timer cancelled.

The test in `SchedulerSBTest` does not catch this today. It disables the task by loading it with `taskInfoSB.find`, setting enable to false and calling `taskInfoSB.update`. That races with the timer writing to the same row, so it sits in a loop that catches `EJBException` and gives up on attempt 5. It also never asserts anything about runs. I would rather flip the flag with plain SQL through the `Fixtures` bean, the same way the cluster timer test now changes settings. That skips the entity update and its conflicts, and it copies how an operator disables a task. For this, `Fixtures` has to be added to the deployment and injected from "tests/Fixtures". The `EJBException` import is then no longer used.

Timing is the hard part. I drain `ProbeTask.RUNS`, wait up to 15 seconds for a fresh run, and then sleep 300 ms. That way the timeout that just ran has probably committed its own write before `UPDATE TASK_INFO SET ENABLE = 0` goes through. This depends on the task interval being longer than that gap. That probably holds for the test task, but I want to check it. A run that starts between the acquire and the update would leave a permit behind, and the new assertion would fail.

After the update, the existing loop still polls for "canceled by db" for up to 15 seconds. The test then asserts the status "Stoped" and that the task no longer has a timer. The new check is `RUNS.availablePermits()` equal to 0. That pins down the fix itself: the timeout that saw the task disabled cancelled the timer without executing the task.